The protobuf builder classes carry scalar setter methods that nothing in the project calls. The call survey builder, for example, has setters for session id, incident id, rating and upload log error. This dead surface should go, so the builders expose only what the code actually uses and stay small and easier to maintain.

In CallSurveyLogEntryBuilder, the methods setSessionId, setIncidentId, setRating and setUploadLogError each do the same thing. They OR a presence bit into bitField0 (1, 2, 4 and 8 respectively), assign the field, and return this. I believe none of them has a caller. The same pattern recurs across many sibling builders: SsrcGroupBuilder, ParticipantBuilder, ClientIdentifierBuilder, CallStartupEntryBuilder and others. So this is a sweep, not a one-off. I'll remove the unused scalar setters and keep the ones that are still needed. Here that means the repeated-field helpers such as addUserInput, and in other builders setters like setClientInfo or setEventTimestamp.

Before deleting each setter, I'll grep for callers, including reflective or chained builder usage, so nothing breaks at compile time. The fields themselves and their bitField0 bits probably still matter to build() and mergeFrom, so I leave those alone. Only the setter entry points go. A compile of the whole project is the real test. Beyond that, a test that builds a message through the remaining methods and round-trips it through mergeFrom should still show the same presence bits and values.